The folder-browsing fragment of the music library is hard to read and maintain because many of its locals and fields have meaningless or crude names: a field called wroteShit, arrays b, c, arr and arr2, a cursor named i, an alias a for position, popups cl with label arrays rrflist and rflist, and others like btnid, buttons, bunlist, fl, th and x. Some names are also misleading, such as onParentIfExists for what is really an "is a file" check. The names should say what each thing holds. Behaviour must not change at all, and this cleanup has to stay confined to this one file.

The fragment lists the current directory, builds display names, filters folders by whether they contain music, and offers popup menus and action-mode operations on selected entries. All of that works. The trouble is in the naming. The boolean that makes sure the pinned-folder fallback runs at most once per fragment instance is called wroteShit. Its own comment explains what it does, but the name says nothing. In listEntries the result is c, and the two working lists are arr (accepted files) and arr2 (folders that contain music). So arr.addAll(0, arr2) only makes sense once you already know the mapping. buildDisplayNames returns b. containsMusic stores its count in an int c and its query result in a Cursor named i, and i normally reads as a loop index.

Some names are actively misleading, not just short. In getSelectedFilePaths the flag onParentIfExists is the negation of isDirectory(), so it is true when the entry is a file. I'll call it isFile. In the action-mode handler the selected file paths are held in buttons, and the merged id array is btnid, though nothing there has to do with buttons. Those become filePaths and allIds. The declarations of ids and idsfolders start as null and are assigned right after the two declarations. I can fold each into a single initialised declaration because nothing reads them in between.

The popup code uses cl for both animatedPopUp instances and rrflist and rflist for the label arrays. The comments already say the case numbers follow the order of those arrays. I'll rename them to popUp, folderLabels and fileLabels and update both comments so they still point at the right array. The click callback's parameter positionc becomes item. That is fine inside onPopUpClicked: the outer position is captured from the enclosing scope and is still reachable, and positionc was not a captured outer name. I also need to check that no other local named item is in scope inside those anonymous classes. The action-mode code uses item.getItemId(), but that is a different method, so there is no clash.

In the click handler, final int a = position exists only so the Runnable can capture it. I want to drop the alias and use position directly. That compiles only if position is final or effectively final in that method, and on older Java source levels it must be declared final. I need to check the method signature before removing a. If position is reassigned anywhere, the alias has to stay. The remaining renames are local: fl becomes file, bunlist becomes extras, th becomes line, and long x[] becomes long[] ids. The comment that mentions x[0] must be changed to ids[0] so it doesn't go stale.

The risks are shadowing and missed references. The field rename has to cover every read and write in onPostExecute, in both the null-result branch and the currentFiles == null branch, plus the comment that names the flag. If any occurrence is missed the build fails, which is the easy case. The dangerous case is a new local name that silently hides a field with the same name. I'll check that files, folders, entries, names, count and cursor are not also fields of this class that are used in those methods. Note that the action-mode handler already has a local folders array. listEntries is a different method, so reusing the name there is fine.

No behaviour changes, so there is nothing new for a test to cover. What matters is that the existing behaviour stays the same. Folders still come before files, each group sorted case-insensitively with COMPARATOR. The "..." row still shifts positions by one. Folder ids still precede file ids in the merged array. The pinned-folder fallback still fires only once. A quick manual pass through browsing, multi-select actions and both popups, together with a clean compile, should be enough.